On the customer payment screen, tapping a prepayment entry to open its detail ("预收款明细") does not show the record correctly. The detail screen receives the payment in a shape it does not expect, so fields such as amount, pay time, payment method, remark and attached images are missing or the screen fails. The detail view should show the full prepayment record the user tapped.

Right now the click handler puts the raw `PaymentGetlist.Payment` under the "PAYMENT" extra and starts `CustomerPrePaymentAddActivity`. That activity probably reads the extra as a `PrePaymentList.PrePayment`, the model used by the prepayment list, so the cast fails or the data is lost. I could change the add activity to accept both types, but it is already built around `PrePayment`, and this activity is the only caller with the other model. Converting at the call site keeps the detail screen unchanged. I'll write a small private mapper that copies id, opinion, status, money, payTime and remark, builds a `PayType` from `paymentMethod.code` and `name`, and copies each image's id, url and smallurl into `Image` entries.

Edge cases: `images` can be null, so I guard it. That relies on `prePayment.images` being initialised by the model, which still needs a look. `paymentMethod` is dereferenced without a check. If the backend can leave it null this will crash, so I need to confirm that. Both nested types also have to be serializable or parcelable for the intent extra. A test should open the detail from a payment with and without images and check that every field and thumbnail appears.